The main screen's bottom bar lists four tabs (scan, create, history, settings), but the navigation host has no destinations. Launching the app therefore shows no scan screen, and tapping a tab leads nowhere. The app should open on a working scan tab that first gates on camera permission. The bar should offer only tabs whose screens exist.

Right now `bottomNavItems` holds four `NavItem`s, and `NavHost` starts at `bottomNavItems[0].route`, which is "scan". But the NavHost builder block is empty, so no route is registered, not even the start destination. The create, history and settings items point at screens that aren't in the build yet. I'll register a "scan" composable that renders `CameraPermissionGate` from `app.flashlight.ui`, passing the scaffold `padding` and the `navController`. That way the permission check lives in the gate, not in this file. I'll also cut the bar down to the scan item alone and record in the KDoc that create, history and settings come back with their screens. I'd rather remove them than register empty placeholder routes, because placeholders would let users tap into blank screens.

Edge case: with one item, `bottomNavItems[0]` is still valid, and the start route still matches a registered composable. A Robolectric test should launch `MainActivity` and assert that the node tagged "scan" is selected and that the expected scan-tab text exists. `BottomNavBar` probably tags items by route, but I should confirm that. `MyAppTest` also needs a Firebase reset, so that the app's onCreate runs against a clean default app.